The timeline loader leaks database cursors. When the query returns no rows, the cursor is never closed, and if parsing a row's question data throws, the cursor stays open as well. Every reload should release its cursor, whether it finds results or not.

In TimelineViewModel, the code checks `query != null && query.getCount() >= 1`. If that holds, it walks the cursor, deserializes each row's "question_data" with Gson into the list, and only then calls `query.close()`. The else branch sets `questions` to null and never closes a non-null cursor that simply has zero rows. That leak happens on every empty reload. On the populated path, an exception from Gson or `getString` skips the close too.

I'll wrap the read loop in try/finally so the cursor closes even if parsing throws, and close a non-null cursor in the else branch. Try-with-resources would be tidier, but the cursor is created before the null/count check, and the empty branch needs its own close anyway. The populated-path result and the shared LiveData return stay as they are. A test should check that the cursor is closed after an empty result, after a populated one, and when deserialization throws.